Several local names in the Android client are misleading or misspelled, and they make the code harder to follow. In the VPN client activity, the parsed login info is held in a variable named "loginInfoupdateInfoObj". The receiver for the "com.belvetec.ang.action.activity" broadcast, and its filter, are named after Kotlin, which says nothing about their purpose. Similar problems turn up elsewhere: typos such as "messagse" and "needWriteFiel", and names that describe the wrong thing, such as a date formatter called "decimalFormat". The names should say what each thing is. Behaviour must stay exactly the same.

In the client activity, the method that reads the "LoginInfo" preference parses it into a JSONObject named loginInfoupdateInfoObj. It then reads "expired_time" and returns the entry for AppConfig.getLang(). The name reads like two names joined together. It implies "update info" that the method never touches. I'll shorten it to loginInfoObj and leave the null check and the optJSONObject lookup as they are.

The receiver is the bigger problem. The activity registers kotlinReceiver with kotlinFilter for the action "com.belvetec.ang.action.activity". Its comment explains that the integer keys carry connection states. The name probably just records where the broadcast comes from. A reader scanning onCreate and onDestroy can't tell what it listens for. I'll name it after the action it filters on: activityActionReceiver and activityActionFilter. I prefer that to something like vpnStateReceiver because the action string itself is the stable fact. It also sits clearly beside the existing receiver and jsVersionReceiver.

The rename has to cover the field declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. The register and unregister calls must still name the same field. If I missed the one in onDestroy, compilation would fail instead of leaking silently, so that part is self-checking.

The same cleanup covers other files. BridgeAbility's IntentFilter is named intent, which I'll change to filter. BridgeTools has the messagse parameter, and creatDeviceMd5 builds a device-info string that gets hashed later, so it becomes creatDeviceInfo. The ConfigFileTools date formatter becomes dateFormat. FLog's needWriteFiel and cacheApth get fixed. UnZipper's File parameters, which carry "String" in their names, become archive and outDir. The bridgeFactory field in ExplorerActivity becomes bridgeModule.

None of these change behaviour. A test should only confirm three things: the receiver still reacts to the action broadcast, unregistering in onDestroy still works, and the expiry string is still returned for the current language.